EnvelopeTemplate has picked up clutter that makes it harder to read than the logic needs. Several methods copy a field into a local variable only to null-check and use it once. One method checks the same container for null twice in a row. Another holds a computed margin in a temporary that is assigned straight away. One import exists only for one of those copies. I want these spots simplified so the methods read directly against the class's own fields, with exactly the same layout, animation and ad-building behaviour as now. This matches the tidy-up being done in the other templates.

I'm looking at four places in EnvelopeTemplate. In the cover layout code, `coverTopMargin` is computed as availableHeight times (getTopRatio() + getMarginRatio()) minus the cover height, then assigned to `coverParams.topMargin` on the next line and never used again. In `addBottomAdView`, `adInfo` is copied into a local typed as `AdBase`. That local is null-checked, and then `getMaterial()` is called on it. In `addPaperMedia`, `adInfo` is copied into a local `TemplateAdInfo`, which is used for `isCustomView()` and `buildAdView(...)`. In `startEnvelopeAnimations`, `envelopeContainer` is copied into `paper`. The method returns early if `paper` is null, and then wraps the animator setup in a second `if (paper != null)` that can never be false.

None of these is a bug. They just add names a reader has to track. The double check in the animation method also suggests a null case that cannot happen. The `AdBase` import exists only for the alias in `addBottomAdView`. Once that alias goes, the import is dead and should be removed. I'll have to confirm that `getMaterial()` can be called on the field's declared type. It probably is `TemplateAdInfo`, because `addPaperMedia` assigns it to that type without a cast. If the compiler accepts it, that settles it.

I considered keeping the local aliases as snapshots. A local copy protects against a field being swapped between the null check and the use. These methods are layout and animation code that probably run on the main thread, so I don't expect the fields to change mid-method. Using the fields directly is the simpler choice. The same reasoning covers `envelopeContainer`: one early return is enough, and the animator body becomes unconditional after it. I'll keep the margin expression word for word, including the `(int)` cast applied to the whole difference. That keeps the rounding unchanged, and it keeps the documented case where a tall cover on a short screen gives a negative margin. The explanatory comments stay where they are.

Outside this file, TopPicTemplate has the same `AdBase` alias in `addMedia` and gets the same treatment. The same pass also removes redundant casts in SplashAdView and ExpressAdView. Within this file, apart from the import, nothing outside these methods needs to change. The image and text animators after the paper animator keep their own null checks.

Since this is meant to preserve behaviour, tests should pin down the observable results. The cover's top margin should match the formula for a few sizes, including one that comes out negative. With a null `adInfo`, both `addBottomAdView` and `addPaperMedia` should add nothing. With a null material, the bottom ad view should be skipped. A custom-view ad should still set the dark rounded background and add a vertically centred child. With a null `envelopeContainer`, `startEnvelopeAnimations` should return without starting any animator. Otherwise, the paper animator should still use a 600 ms duration, a linear interpolator and no repeats.